The screen tests for browse, downloads, the players and SCORM reach their screens by driving the navigation controller directly. They set the bottom navigation's selected item in code, or navigate to fragments with hand-built argument bundles and internal ids such as "t-pdf" or "f-skills". That skips the path a learner actually takes, so a broken tab, folder row or details link would not be caught. The tests should reach each screen the way a user does: tap the tab, tap the folder row, then open the title by its visible name.

Right now the browse test selects the nav_browse tab by setting selectedItemId on the BottomNavigationView. The folder test then goes further. It waits for the browseFragment destination and calls nav.navigate(R.id.browseFragment) with a Bundle carrying childId "f-skills" and the title "Skills". The other screen tests do much the same for contentDetailsFragment, passing titleId values. Each of these steps assumes the argument contract and the click handlers are correct, when those are exactly what a learner depends on. If the row click stops navigating, or the argument key gets renamed, the tests keep passing.

I'd rather have StandInSession own a small set of user-level steps: tapTab, tapRow, openDetails, download and play. Then each test reads as taps on visible labels, and the navigation mechanics sit in one place. The alternative is to keep nav in each test and just wrap the bundles. That would still bypass the UI, so I'm not doing it. Once the steps exist, the nav half of mainScreen()'s pair goes unused here and becomes an underscore. The Bundle and BottomNavigationView imports go away too. In the folder test, tapRow(activity, "Skills") replaces both the destination wait and the manual navigate. The existing idleUntil on "Product quiz" appearing in the shown list then proves the tap really opened the folder.

Edge cases sit in the helpers. tapRow has to wait until the row with that text is laid out before clicking, and tapTab should probably go through the real tab view, not the selectedItemId setter. The browse tests themselves should keep checking only what they check today: the root list contents, and that the type filter leaves documents sorted A to Z inside the Skills folder. The download test moves to the Onboarding course, since Product quiz is locked and offers no download.